The overhaul submission screen leaks resources and can crash. When it uploads order images, the HTTP connection is never released, and if reading an image file or the server reply fails partway, the file and reader streams stay open. The result handler can also run after the activity is gone and crash on a null reference. When parsing a submission result throws, the user sees nothing at all. Location updates keep running after the screen is destroyed. I want the screen to clean up after itself, to survive late callbacks, and to tell the user when a submission fails.

Right now SaveOrderUploadImg declares the HttpURLConnection inside the try block. It streams each file through a FileInputStream into the DataOutputStream and closes fStream only after the read loop ends normally. It reads the response through a BufferedReader that is never closed. If anything throws, the outer catch only logs "上傳异常" and returns the empty result. The connection is never disconnected on any path. To fix this I hoist `con` above the try so a finally on the outer try can call disconnect() when it is non-null. I put the file read loop in its own try/finally so fStream closes even when a write fails, and I do the same for the response reader. I use try/finally and not try-with-resources, because try/finally matches the existing style and probably fits the project's minimum API level. The outer catch still swallows the exception and returns "", so callers behave as they do now.

The handler holds the activity through a WeakReference, mActivity. It calls get() and uses the result straight away. If the activity has been collected by the time the upload thread posts its message, CloseLoadingRelativeLayout hits a null. An early return when activity is null is the smallest fix. In the success branch, the JSON parsing sits in a try/catch that only prints the stack trace. The loading overlay has already closed at that point, so the user gets no feedback at all. I add an ErrorPrompt("提交失败") in that catch. The handler holds a non-null activity there, so calling mPromptMessage is fine.

onDestroy clears the image picker and Bimp.mDrr and stops the thread, but it leaves mLocationClient running with myListener registered. That keeps the listener, and probably the activity, reachable. I unregister the listener and stop the client before calling super.onDestroy(). I still need to check that mLocationClient and myListener are always initialised before onDestroy can run. If they can be null on some path, unRegisterLocationListener would throw there.

Tests should cover the following. A failing file read still leaves the stream closed. A handler message delivered after the activity is finished does not crash. A malformed server response shows the failure prompt. Destroying the activity stops location callbacks.